Collection-sizing and list helpers are spread across a local CollectionUtils class under several names (collectionSize, collectionSizeOrDefault, defaultCapacity, aq, and others). Call sites should use the standard Kotlin collections library instead, so that behaviour is consistent and the helpers are easier to read and maintain.

In this coroutine block, a debug-only description of the configured streams pre-sizes two ArrayLists with CollectionUtils.collectionSize. One list is sized from the StreamGroup entries and the other from each group's outputs. Other call sites size the same kind of list with collectionSizeOrDefault, defaultCapacity or the unclear name aq. It is not obvious from the names that these all mean the same thing, so I want a single call everywhere: CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and the default of 10 for any other Iterable, which is exactly the pre-sizing these loops need.

The change here is only the two sizing calls plus a kotlin.collections.CollectionsKt import. The loops themselves stay the same. Other files need the same swap, including toList, first and throwIndexOverflow. I still need to check whether anything else uses CollectionUtils before removing it. A test should confirm that the mapped lists keep the same contents and order for both a Collection input and a plain Iterable input.